The menu page mapper still calls the mapper methods `map` and `mapList` and the `getItems` accessor on paged products. Those names are being replaced across the codebase. It needs to use the current API so it keeps compiling alongside the other mappers. Session-aware item mapping must behave the same.

MenuPageMapper builds a PagedItem in two parts. The page info goes through pageInfoMapper.map, and the items come from storeMenuItemMapper.mapList over pagedProduct.getItems(). The item mapping receives the session's current deliveryMethod and basketItems as extra arguments. The page-info mapper is now called through toDomain elsewhere, for example in ItemListMapper and ItemPageMapper. ItemListMapper also reads the items through getResults(). So this call site has to move to the same names, or it will stop compiling once the old ones are gone.

I'm keeping the structure as it is: the argument array, the SharedPrefsEditor.toArrayList wrapping, and reading orderSession.state when the page is mapped. Only the method names change: toDomain for page info, getResults() for the list, and filterByOrderType on the item mapper. The name filterByOrderType suggests filtering on top of mapping. Before I rely on that, I need to check that it still maps every item and that its arguments are in the same order. A test should map one page and assert that the item count and page info are unchanged for a fixed delivery method and basket.